The playback test covers play, pause and resume, but it never checks the elapsed-time label. Nothing catches a regression where the current time stops updating during playback, stops blinking while paused, or stays hidden after resume. The asset helper also opens an asset file descriptor and never closes it. The test should pin down the time label in all three states and release the descriptor it opens.

The `asset` helper calls `openFd(...).getStartOffset()` inline, so the `AssetFileDescriptor` is never closed. I'll wrap it in try-with-resources and import `AssetFileDescriptor`. The helper still returns the same "asset@" plus offset string, so the callers see no difference.

For the time label, the playing scenario advances with `play(1000)` and then checks only service state, not what the user sees. After that first `play(1000)` on "Battle Theme" I'll assert that `time_current` reads "0:01". I'll move the "tapping again goes on playing" comment down so it sits on the `tap(1)` it describes.

The paused case matters more. The intended behaviour is that the label blinks while paused. So I'll split the existing one-second wait into two `play(500)` steps and check `shown(R.id.time_current)` is false at the midpoint. That catches one blink phase without depending on the exact cycle. This probably assumes a half-second toggle, and I still need to confirm that timing in the player code. After the second half, the paused position must still equal the stored value, as before.

After clicking play, the label has to be visible again. A missed resume would otherwise leave the label stuck hidden, so I'll assert `shown(R.id.time_current)` is true right after `assertPlaying`.